Several static fields in StripApp that the event queue thread relies on have names that say the wrong thing. A counter of running queue loops is called selectedIndex. The vector of queued repaint requests is called pendingFiles. The queue thread is stored as loadThread. Readers take these to be a menu selection, a file list and a loader, which makes the repaint queue hard to follow and easy to misuse. Each should be renamed for what it actually holds, with behaviour unchanged.

Right now EventQueueThread.run increments StripApp.selectedIndex on entry and decrements it on exit. It serves QueuedRequest objects oldest first from StripApp.pendingFiles and waits on that vector for up to 3000 ms so that a cleared running flag takes effect. enqueue adds a request only while the vector holds at most three entries, so the queue never holds more than four, and it notifies under the same lock. None of these names fit their use. selectedIndex reads like UI state and is easy to confuse with the menuCanvas.selectedIndex calls in the tests, and a later edit could reuse it as a selection. pendingFiles holds requests, not files. I am renaming them to queueThreadsRunning and pendingRequests, and loadThread to queueThread. The logic stays exactly as it is: the same bound, lock object, wait timeout and ordering.

A plain rename of the fields only works if every reference changes with it, because Java binds statics by name and any stale reference would fail to compile. That means the StripApp declarations and the init code that creates the vector and starts the thread. It also covers ComeksMIDlet.destroyApp, where the running flag is cleared, and LanguageScreen.scheduleRepaint, whose comment should say "queue thread" as well. I am also fixing the other misleading names in the same pass: screenWidth2 becomes bodyWidth, galleryScreen becomes editorScreen, and the show methods follow. Their callers in the element, results and test classes must be updated too. The existing tests should still compile and pass unchanged in behaviour, which pins down that this is purely a rename.